The Lumen delivery client implementation no longer fits the core API it builds against. The public base class now types stats as nullable `LumenMeshStats?`, and the stats view follows that. The state-and-stats listener takes its refresh rate as a plain Kotlin `Sequence<Long>` rather than an unclear library type, and stats are read through a `stats` property. The logger, state listener and stats poller factory have changed shape too. The implementation must conform to all of this, so the bridge builds again with unchanged runtime behaviour, including when no SDK exists and stats are null.

Today the implementation wires a maestro stats provider into a `StreamStatsPoller`, tracks the last `MaestroState`, switches the bandwidth driver between PLAYER and MESH on each distinct state, and exposes stats through an overridden `getStats()` that runs two conversions on `sdk?.stats`. The provider's `fetchStats` already returns `sdk?.getStats().from()`, so it can legitimately produce nothing when there is no sdk. Yet the provider, the poller reference and the listener parameter are all typed with non-null `MeshStatsInternal` and `LumenMeshStats`. The `refreshRate` parameter uses a type imported as `ek.h_2`, and its meaning is unclear from its name.

The core side now declares `LumenDeliveryClient` on `LumenDeliveryClientCommonBase<LumenMeshStats?, LumenSdkState>`, and `LumenStatsView` follows the same nullable stats type. So my overrides must match. The listener becomes `LumenStreamStatsStateListener<LumenMeshStats?, LumenSdkState>`, the provider becomes `LumenStreamStatsProvider<MeshStatsInternal?>`, and the poller's type arguments become `MeshStatsInternal?` and `LumenMeshStats?`. The refresh rate becomes `Sequence<Long>`, which lets me drop the `ek.h_2` import entirely. `getStats()` turns into `override val stats` with a getter, probably because the base now declares a property. `fetchStats` then reads `this.stats`, and `this.` tells the property apart from the local variable of the same name.

Several call-shape adjustments come along. `MaestroStateListener` is instantiated with `()`, so it is probably an abstract class now rather than an interface. `SRLogger.debug`, `info` and `error` take the message lambda as an ordinary first argument. For `error`, the scope follows the lambda, which matches `LogBuilder.makeFullLog` receiving scopes as an `Array<out LogScope>`. With the scopes last, trailing-lambda syntax would probably no longer bind the way it used to, so I pass the lambda inside the parentheses everywhere for consistency. `StreamStatsPoller.newStatsPoller` has renamed parameters: `provider`, `publicStatsConverter`, `publicStateConverter` and `refreshRate`. The state conversion is now called as `from(state)` rather than as an extension on the state, both in the poller setup and when priming a new listener. The stats conversion stays an extension.

I am deliberately not changing logic. The state listener still drops states equal to the stored one. The poller is still created once under the `statsPoller` lock, and later `refreshRate` values are still ignored. On success no state is written. `localUrl()` still falls back to `config.url`. I could have kept non-null generics and forced non-null with `!!` in the provider, but that would crash exactly when the sdk is absent. Making nullability explicit is what the base class now demands anyway. Other callers of `getStats()` and other implementers of these interfaces probably need the same treatment and still need a look.

The edge cases that matter are nullable ones. Before `sdk` is created, or after creation fails, the provider returns null, and the converter in `publicStatsConverter` must accept it. `stats` must return null rather than throw. `fetchStats` must still pick the right legacy state from `lastState` while stats are null. A listener added before any poll should receive the current state immediately and only receive cached stats if the poller actually holds some.

Tests should pin down a few things. A listener added with no sdk receives the current state and no exception. `stats` is null without an sdk. A second `addStateStatsListener` call reuses the first poller. Repeated identical states do not re-trigger the driver switch. A missing `dravozaKey` logs the missing-key error under `LogScope.MISC` and yields an uncreated sdk.